The failure branch of our result-state collectors checks against `NamedValue`. That name says nothing about failure, so these branches are hard to read and easy to mistake for something else. Every collector should recognise the failure state by a name that says it is an error. How each collector responds to a failure should not change.

Each collector branches on the emitted state with a chain of checks. In this one there are checks for `ResultState`, for `NamedValue` and for `FlaggedDefaultValue`. The `NamedValue` branch is plainly the failure path. Here it sets `parentsHomeViewModel.isLoadingUser` to false. In most of the sibling collectors it shows "Something went wrong" or logs a "Failed" message. The type's name hides that meaning. I am renaming the failure type to `ErrorState`, which pairs naturally with `SuccessState`. Adding comments at each branch would be weaker, because the comments would have to be repeated everywhere and could drift from the code.

This is a rename only, so I change the import and the `instanceof` check in every collector and leave each branch body as it is. ProfileStateCollector tests the negated form, `!(flaggedValue instanceof ...)`, so I keep that structure there. One AnnouncementListCollector reads `flaggedValue.name`, so I need to confirm the renamed type still exposes that field. The type's declaration and any other references in files I'm not editing here also still need a look. A test should feed an error state into a collector and check the same flags are set as before.